The order attributes item animator still checks view holders against the old value view holder type. Value view holders now belong to the adapter nested inside the order attributes adapter, so these checks need to follow that type. Otherwise the Lottie state animation on value rows stops working or fails to compile.

Two methods in OrderAttributesItemAnimator check for ValuesAdapter.ViewHolders.ValueViewHolder. The first is animateChange. The second is the method that builds the ItemHolderInfo, which records a StateInfo when the row has a view with ViewIds.lottieAnimationView. The value view holder now lives at OrderAttributesAdapter.ValuesAdapter.ValueViewHolder. That means the old checks either point at a type that no longer exists, or they never match the holders the adapter actually creates. In that second case value rows would quietly fall through to the default BaseItemAnimator behaviour.

The fix is to point both type checks at the nested type and change nothing else. The logic stays as it is: StateInfo is still recorded only when a Lottie view is present, and other rows still fall through. Both checks have to move together. If only one moved, the info method could record a StateInfo that animateChange never reads, or animateChange could expect one that was never recorded. I should search for any other references to the old path and remove them. A test should confirm that a change on a value row with a Lottie view still goes through the custom animation.